The about screen keeps its version text view in a field called `versionCode`, but that view shows the version name, not the numeric version code. The name is misleading to anyone reading the activity. The field should be renamed to match what it displays, with no change in behaviour.

In `AboutActivity`, `onCreate` looks up the view with id `R.id.versionCode`, stores it in a field named `versionCode`, and fills it with `getVersionName()` only when that value is not null or empty. Otherwise the layout's default text stays. The field name suggests the integer version code, and that invites confusion. I'll rename the field to `versionLabel`, since it is simply the label that shows the version string, and update both the assignment and the `setText` call.

The layout id stays `R.id.versionCode`. Renaming it would also mean editing the layout XML and checking every other reference to the id, which goes beyond a local clarity fix. The null-or-empty guard and the default-text fallback stay as they are. No behaviour changes, so a test only needs to confirm that the label still shows the version name when one is available and keeps its default text when the name is empty.